The bouncer's collector still goes through a set of catch-all helpers (a bundle-extensions bag, a merged action lambda, a wrapper logger, a default-event holder) and through property and account names that the surrounding passport, sloth and network-state code no longer exposes. So it does not line up with its neighbours: the wait-connection slab and the sloth presenter are being reworked at the same time. The collector should express the same decisions through the current APIs: sloth-versus-native choice, login-data selection, failure reporting, debug UI and network-state reporting. Its behaviour should stay readable and the whole flow should keep building.

Today the collector switches on `kind` and runs one mapping or middleware step per flow. The show-accounts step decides between the native `Fallback` and `StartSloth`. It checks the sloth feature, a master-account filter, and whether the selected account is social or mailish. Then it builds one of the login-data variants, converting each through `BundleExtensions.toSlothLoginProperties`, and then applies `toAccountKey` and `toCommonProperties` once, whichever variant was built. The sloth-event step compares against `ShowDebugUi` by equality. It posts an `ActionLambda(presenter, 8, interactor)` to show a message, and it calls `handle(FailResult(...))` directly. The start step warns through `SlothLogging.warn()`. The network step sets `networkStateFlow.value` after registering the callback.

These helpers are the problem. They hide which conversion runs, and the names they rely on no longer match the models. I plan to move each conversion onto the model it belongs to. `properties.toSlothLoginProperties(commonProperties)` replaces the bundle helper. The account key becomes `filter.primaryEnvironment.toCommonEnvironment()`, and the common properties become `webAmProperties.toCommonProperties()`. I also switch to the current names: `isAvailableFor`, `secondaryTeamEnvironment`, `getPassportAccountType`, `loginHint`, `selectedUid`, `getDisplayName` and `visualProperties.isSocialAuthorizationEnabled`. The branch order and the first-match rule must stay exactly as the comments describe. The display name still overrides the login hint only when it is non-null. Each condition needs rechecking against its old counterpart, because the filter check changes meaning as well as name. The `Fallback` constructor now takes extra trailing arguments (`null, false, 384`). The 384 is unclear to me and needs a look against the constructor before I trust it.

For the warning, I log directly through `Logger`, guarded by `Logger.isEnabled()`, at `WARN` with the text "DefaultLoginData with the sloth feature off". I choose this over keeping a one-off wrapper. Sloth still starts with the same parameters, so the check stays informational only. For failures, the interactor's handler is Java and takes a continuation. I add a small suspending `sendFail` that bridges through `suspendCoroutineUninterceptedOrReturn`. That is better than repeating the bridge in both branches. The wrapper used to build the continuation argument, `p8.e_2.of`, has an unclear name and deserves a check. Inlining the merged `ActionLambda` means posting on the web view and launching in `presenter.lifecycleScope`. The message step's body still needs to be filled in, because as written the launched block does nothing. I should not leave it that way. That path has to be finished before this is considered done.

Edge cases follow. Changing `event == ShowDebugUi` to `is ShowDebugUi` is the same thing if it is a singleton, but it matches every instance if it is a class. I need to confirm which one it is. Replacing `.value =` with `tryEmit` is equivalent for a `MutableStateFlow`. If the flow is a shared flow without buffer or replay, an emission with no collector could be dropped. That would reopen the window between registration and the first state that the comment says is closed. I also need to confirm the ready path still sets `isLoaded` through the `webView` property before checking the lock.

Other things change along with this. `SlothPresenter` must expose `activity`, `uiController` and `debugInformationDelegate` publicly, since the collector now reads them directly. `WaitConnectionSlab` moves to `getNetworkState()` and `launchIn`, so the network observer's API has to match what both places expect.

Tests should pin down the following. Each input combination maps to the same data variant and fallback decision as before, including social and mailish accounts, a non-null environment filter and a disabled feature. The failure results carry true or false exactly as in the ignore/showMessage matrix. The warning logs without blocking sloth. A network state reported right after registration reaches a collector.